ChatScreen's parameter and local names do not match what they hold, which makes the screen hard to read and easy to miswire. The parameter `myUniqueCode` is really the current user's username. `myUsageAuthName` is really the chat partner's username. The collected `linkLevels` flow sits in a variable called `cachedAttachments`. Callers and reviewers can easily pass the wrong value or misread the data flow. The names should say what each value is: my username, the other user's username, and the link levels. Behaviour must stay exactly the same.

Right now ChatScreen takes `myUniqueCode` and `myUsageAuthName`. It passes them straight into ChatViewModelFactory as `myUsername` and `otherUsername`. The first also goes to ChatScreenContent as `ownId`. The second goes to ChatTopBar and to ChatScreenContent as `partnerUsername`. So the values are plainly usernames, mine and the partner's. The old names hint at a unique code and some auth name, and that hides this. The same happens with `cachedAttachments`, which is collected from `viewModel.linkLevels` and fed in as `urlScanResults`. Nothing about attachments is involved.

I'll rename the two parameters to `myUsername` and `otherUsername` so they line up with the factory's argument names. I'll also rename the local to `linkLevels` to match the flow it collects. I'm not renaming the ChatScreenContent parameters (`ownId`, `partnerUsername`, `urlScanResults`) or the view-model flows here. That would spread into other signatures, and the local naming is enough to make this screen read correctly. The same naming cleanup is happening in the nav graph, ScreenBuilder and the search screen, so this fits that pass.

The parameter order is unchanged: chatId, then my username, then the other username, then title. Positional callers keep working. Any call site that uses the old parameter names as named arguments will stop compiling, so I still need to look at where ChatScreen is invoked, probably in the nav graph destinations. I'll make sure the values passed there really are my username first and the partner's second. A swap would compile fine and silently invert sender and partner. A test should pin that the top bar shows the other user's name and that messages from `myUsername` render as own messages.